Several date-formatting helpers in DateUtils2 store a value in a throwaway local variable and then immediately return or pass it on. The redundant temporaries add noise and trip static-analysis warnings. They should be removed, with formatted output staying exactly the same.

In formatDateTime, the result of sdf.format(new Date(l)) goes into a local s, which is returned on the next line. In the relative-time helper, the branch for older timestamps copies compareLong into a local l only to hand it to sdf2.format, and then cuts the seconds off with substring up to the last ":". Neither local has any purpose. I will return the format call directly and pass compareLong straight to sdf2.format. The pattern strings and the substring logic stay as they are, so the output cannot change. compareLong is already a long, so the same format overload is called.

StringHelper.formatTimestamp has the same store-then-return pattern, so I am fixing it at the same time for consistency. I am not touching the per-call SimpleDateFormat construction, which is a separate concern. A test only needs to pin a couple of known timestamps in a fixed time zone to their formatted strings. The expected values should not change, since the refactor changes no behaviour.